The home page needs the pictures the server last sent, and today the download task manager has no way to hand them out. Callers should be able to ask it for that picture response and get back the stored copy, or nothing if none has been saved yet or it cannot be read. This lets the home page show server pictures without refetching them.

The task manager today handles task lists and their removal loop, but it has no accessor for the server's picture response. That response is stored as a file, which the javadoc names pic_<pid>.dat, and StoragePaths.getPicFile() gives its location. I will read it the same way the broker session reads search.dat into a SearchTypeRsp: open a FileInputStream, pull the bytes with StreamUtil.readBytes, wrap them in a JceInputStream, and call readFrom on a fresh PicRsp. Matching that pattern keeps the two stored-response readers alike. I am not adding a cache, because the file may be rewritten whenever the server sends new pictures.

If the file is missing, the method returns null instead of throwing. Any parse or IO error is printed and also gives null, so a corrupt file behaves like having no pictures. The stream is closed in finally whatever happens. Unlike the search reader, I do not null-check the File, which assumes getPicFile never returns null; that still needs a look. Tests should cover three cases: a missing file gives null, a valid serialized PicRsp round-trips, and truncated bytes give null.